The HideAndSeek command handler copies the player-name argument (args[1]) into a throwaway String local before looking the player up. It does this in the seeker-selection path and in the "playwith" and "playwithout" subcommands. These one-use locals add clutter. The lookups should read directly from the argument, with command behaviour left exactly as it is.

In three places in HideAndSeek, the handler assigns args[1] to a local (selargp in the seeker selection, selargpw in both the "playwith" and "playwithout" branches). It then passes that local straight into Bukkit.getServer().getPlayer. Nothing else reads these locals, so they are pure indirection. The duplicated name selargpw in two sibling branches also makes the code look as though the value carries meaning beyond one call.

I'll inline args[1] into each getPlayer call and drop the locals. I won't pull a shared helper for the lookup yet. The three call sites sit in different branches with different follow-up logic, and a helper would not remove more than the one line each. Semantics stay the same: the same array element is read at the same point, and the rest of each branch is untouched, including the onlinePlayers contains check and the playwith config handling. No other declarations need changing, since selp and selpw keep their types. Any test should confirm that each subcommand still resolves the same player from the second argument.